Several activities and adapters carry leftover noise that lint flags: redundant casts on findViewById and inflate results, unused imports, and throwaway intermediate variables. The cleanup should quiet these warnings and make the code easier to read, without changing any behaviour.

In the quiz history screen, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and casts it to RecyclerView before assigning recyclerView. The Toolbar import exists only for that cast. With the current AppCompat and platform APIs, findViewById is generic, so the target type is inferred from the parameter or the field, and both casts are redundant. Dropping them lets me drop the Toolbar import as well. I keep the same ids, R.id.toolbar and R.id.recyclerView, and the same call order, so runtime behaviour doesn't change.

I'm doing the same sweep in the other classes that have the same pattern: QuizActivity, TerjemahActivity, PenjelasanAdapter, DatabaseHelper and QuizHistoryAdapter. There I'm removing redundant casts, an unused ArrayList allocation and a redundant double temporary, and folding a split declaration into one line. Nothing here needs a new test. The check is that the project still compiles, lint no longer reports these warnings, and the history screen still shows its toolbar title and score list.